The product list shows wrong information in three cases. When a product has two tickets of the same kind, such as two coupons or two discounts, the ticket labels are never filled in, so a recycled row can show another product's tickets. When a product has no market price, the row's price text is left as it was and can show a previous product's prices. Tapping a product whose id contains "857" opens the wrong product. Each row should show its own tickets and price, and every tap should open the right product.

The adapter's bind step handles a product with two tickets through two separate `if` checks on `getClassify()`. The first seems to cover a coupon ("1") followed by a discount ("2"), going by the texts it writes. The second covers a discount followed by a coupon. If both tickets have the same classify, neither check matches and `tv_ticket01` and `tv_ticket02` keep whatever a recycled holder last showed. This is a RecyclerView, so the old text belongs to some other product. The checks can't both match, so I'll join them with `else if` and add a final `else` that always sets both labels.

For that `else` I want one small helper that turns a single ticket into its label. Classify "1" gives "优惠券满" plus the rounded full amount, "减", and the reduce value. Anything else gives "折扣券" plus the reduce value formatted with at most one fraction digit, then "折". I'll leave the two mixed-order branches as they are. Routing them through the helper could change text users see today. The helper is only for the cases that currently show nothing of their own.

The price block has the same kind of gap. The comment even says that with an empty market price neither price view is touched. So a recycled row keeps the old product's `reducedPrices` and `price` text. In that case I'll set `reducedPrices` from the sale price, using the same "¥" plus `DecimalFormat("0.00")` on a `BigDecimal` plus the unit, or an empty string if the sale price is empty too. I'll also hide `price`. Because I now hide `price` here, the branch where the market price is present needs to make it visible again. I still need to check that the existing code in that branch does this for every path, including a market price of zero or less. If it doesn't, a row that was hidden once will stay hidden after reuse.

The click problem comes from how the tag is built. It is the product id, then "857", then the preview image. The `ll_product` case in `onClick` takes the id as everything before the first "857". Any id that contains "857" breaks this. For example, id "18573" gives the tag "18573857p.jpg", which parses as id "1" and opens the wrong product. Picking a different separator would still be fragile. So I'll also store the id under a keyed tag using `R.id.ll_product`, which is already a resource id because `onClick` switches on it. `onClick` will read the id from that keyed tag. The preview is then the substring after `productId.length() + 3`, and that stays correct because the plain tag still starts with the id and "857". I'm keeping the plain tag because something else may read it, which I haven't checked.

A few edge cases remain. If `getProductid()` is null, the plain tag starts with "null857" and `String.valueOf` also returns "null", so the offset still lines up. The helper calls `Double.parseDouble` on `getFull()` and `getReduce()` just like the existing branches, so it adds no new failure modes. A classify other than "1" or "2" gets the discount wording, which seems a reasonable fallback.

Tests should cover several cases. A two-ticket item with classify "1" and "1" should show two coupon labels, and one with "2" and "2" should show two discount labels. Binding an item with an empty market price into a holder that previously showed a priced item should set the sale-price text and hide `price`. Clicking an item with id "18573" should send "ProductId" as "18573" and "ProductImg" as "p.jpg".